ConstructedSet reports the wrong content length when an encoding form is chosen. The DER-form length is summed from the elements' BER lengths, and the BER-form length from their DER lengths. As a result, length headers can disagree with the bytes actually written. Each form's length should come from the same form of its elements.

ConstructedSet has two blocks that compute and cache a total length. Each one walks getElements(), casts every element to AsnEncodable2, calls asEncodable(), and adds up an encoded length. The first block sums derForm().encodedLength() and the second sums berForm().encodedLength(). Going by the hunk positions, those two calls appear to be attached to the opposite forms. Whenever an element's BER and DER encodings differ in size, for example indefinite versus definite lengths or non-canonical content, the cached length for a set ends up wrong for the form being written. I still need to check which enclosing method or anonymous class owns each block to confirm the mismatch.

The fix is to swap the two calls so each form sums its own children. I'm not restructuring or sharing code between the blocks, because the loops are otherwise identical and the bug is local. cachedLength caching stays as it is. A test should build a set containing an element whose BER and DER lengths differ, then assert that each form's reported length equals the number of bytes actually emitted in that form.